Several hand-written providers call null checks through a local `checks.ProvidesChecks` helper, while the rest of the DI code relies on Dagger's own precondition utilities. The goal is to route these providers' null checks to Dagger's `Preconditions` and drop the local helper dependency. Behaviour should stay the same.

Today ChatPreferencesProvider has two branches. Branch 0 fetches the "one_to_one_chat_preferences" SharedPreferences and passes it to `ProvidesChecks.checkNotNullFromProvides`. The `else` branch takes `binding` from a ComponentHolder and passes it to `ProvidesChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same `checks.ProvidesChecks` import appears in BindingProvider, RateUsProvider, PreferencesProvider and SecurePreferencesProvider. All of them duplicate what `dagger.internal.Preconditions` already offers under the same method names.

I am replacing the import and the call sites, keeping the same names and arguments. That means every throw point and the explicit message stay as they are. I could instead keep the local class and have it delegate to Dagger, but that leaves an extra hop for nothing. I still need to confirm that Dagger's `checkNotNull(Object, String)` overload produces the same message as today, and then search for any remaining users of `ProvidesChecks` before deleting it. A test should check that a null SharedPreferences or binding still throws an NPE, and that the binding case still carries the same message.